Several screens that crop a photo (hotel verification, real-name verification, resume avatar, hotel info, special dishes) each carry their own copy of the same code that writes the cropped bitmap to disk as a quality-75 JPEG. If compression throws, the file stream is never closed. We want one shared, reliably closed way to do this, with the same output as today.

In HotelSMRZ's crop result handler, the bitmap from the "data" extra is written to imagePath by opening a FileOutputStream, calling compress with JPEG at 75, and closing the stream inside a try block. If compress throws, close is skipped and the stream leaks. The return value of compress is also ignored, so a failed encode looks the same as a success. The same block appears almost word for word in SMRenZheng, SMRenZheng2, CreateResumeActivity, HotelInfoEdit and AddSpecialDishes. I'm adding a static saveJpeg(Bitmap, String) to AppUtils, which already holds shared helpers. It uses try-with-resources, returns what compress reports, and returns false on IOException. I considered putting it in CommonUtil, but AppUtils is the general utility class the other screens can reach.

Here the result can be ignored. The code after it checks imagePath with TextUtils.isEmpty and still shows the bitmap either way. CreateResumeActivity is the one caller that should set img_cache_path only when the save succeeds. Once FileOutputStream is unused, its import goes away, and I'll check which files still need IOException. A test should confirm that a good path gets a quality-75 JPEG and true, and that a directory path or missing parent gives false without throwing.